The save-to-my-list screen no longer builds. Its screen-tracking call and its view model construction pass named arguments that don't match the parameter names those types declare. It should compile again and send exactly the same analytics values as before.

When the screen opens, it builds a ShowScreenParameter with bibaId, ga4MemberFlg, memberFlg and registerShopMemberFlg, and it builds SaveToMyListViewModel with owner = this. Those names probably don't match the current declarations, so Kotlin rejects the named arguments. The screen-tracking calls in ShopMovieListFragment and ShopFollowFragment are being brought in line with userId, login, isLoginAfter and memberType, which tells me the declarations are the source of truth. So I fix the callers rather than rename the parameters back. Positional arguments would also compile, but they would hide which value goes where.

The main risk is mapping each value to the wrong slot. The user id goes to userId and the constant "1" goes to login. The boolean loginMemberType != -1 goes to isLoginAfter. memberType gets loginMemberType, or null when it is -1. The view model argument becomes fragment, and I still need to confirm its constructor really uses that name. A check should confirm the tracked values are unchanged, including the null member type when loginMemberType is -1.